Theme checks throughout the app compare getThemeActive() against bare numbers like 1 and 2. Readers can't tell which theme each number means, and a slip is easy to make. These checks should read as named themes, pink and blue, without changing any behaviour.

In MenuFragment the list background picks theme_1_list_item when AppLockerPreference's getThemeActive() returns 1, and theme_2_list_item for anything else. The same literal 1 appears in the adapters, HelpActivity, AppRater and ScheduleProfileActivity, and HelpActivity also tests for 2. Nothing names these values, so the meaning of "1" has to be worked out from the pink drawables next to it. I'll refer to the theme values by name through constants on the helper Utils class, THEME_PINK for 1 and THEME_BLUE for 2, and import Utils where it's missing. Defining them per class would scatter the numbers again. An enum would require changing how the preference is stored.

Every comparison must keep its exact value so behaviour stays the same. The else branch in MenuFragment still catches every non-pink value. I still need to search the project for any other getThemeActive() comparisons that use a raw literal. There isn't much to test beyond this: with a stored value of 1 the menu shows the pink list colour, and any other value shows the second one.